The menu click handler in OptionsMenuListener, like many other listeners in the app, reads MainActivity.INITIAL_STATE into local variables that nothing ever uses. It also copies kind into a local only to switch on it. This dead code clutters the handlers and hides what they actually do. Please clean it out without changing any menu behaviour.

In onMenuItemClick, the method copies this.kind into a local named kind and then switches on that local. Each case (0, 1 and the default) then begins by assigning MainActivity.INITIAL_STATE to a local called ignored, which is never read. That read does nothing for the three menu groups, so I can drop the local and switch directly on this.kind. Unless INITIAL_STATE is a computed value with side effects, which I should confirm in MainActivity, removing those three locals leaves the case bodies untouched. The mainActivity local stays, because the case bodies use it.

The same unused read appears in the other listeners: MenuClickListener, LoggingCallback, StyleMenuItemListener, ShareClickListener, AdsInitListener and the rest. I'll clear them in one pass so the pattern is gone everywhere instead of being fixed piecemeal. Once no reader is left, INITIAL_STATE itself may be removable, which needs a project-wide search. Tests should pin that each kind still dispatches the same item ids to the same actions, and that an unexpected kind still falls to the chart branch.